When a ride finishes and no automatic price comes back, the finish screen leaves the driver with nothing to enter or confirm. The closing sound is also never heard. The driver should see a manual price entry in that case and hear the finish sound play out.

In the block that fills in the price, only the branch where the condition holds sets the discount and fee text. When the condition fails nothing happens, so no price view appears and the driver is stuck. I will add an else branch that calls the existing showManualPrice(). That way the screen always ends up with either the automatic or the manual price, and I don't need a new path for it. I still need to check that showManualPrice is safe to call from here at that point in the lifecycle.

The sound code calls start, then stop and release right away. The player is torn down before any audio plays, which is why nothing is heard. I will drop the immediate stop and release. Instead I will set an OnCompletionListener that releases the player once playback ends, which avoids a leak without cutting the sound off.

A Robolectric test should check that a tracked ride shows viewAutomaticPrice with the backend total. It should also create the MediaPlayer and confirm it plays to completion. A fallback case should confirm that the manual price view appears.